Routers and some views across the app keep their Rx subscriptions in a custom DisposableBag, imported from packages with differing names (disposable, disposal, disposables). The visio chat detail router should hold its subscriptions in RxJava's standard container instead, matching the rest of the codebase and making the custom bag removable.

VisioChatDetailRouter currently imports DisposableBag from the disposable package and keeps a private disposables field of that type. Other routers import the same class name from disposable, disposal or disposables, and it is unclear why the package names differ. RxJava already ships CompositeDisposable, so I am switching to it here and in the sibling routers rather than cleaning up the custom type. Because the field name stays the same, call sites like add, size and clear should compile unchanged.

I still need to check how this router uses disposables in its attach and detach methods. Siblings guard willAttach with size() != 0 and rely on clear(), and CompositeDisposable supports both. If any code calls dispose(), the container can no longer be used for the next attach, so it probably should call clear() instead. A test should run attach, detach, then attach again and confirm that subscriptions are re-registered and not duplicated.